The 24-hour countdown in the toolbox screen shows the wrong time right after it starts. During its first second it reads 00:00:00, as if the countdown had already ended. It should read 24:00:00 and then count down normally, so users aren't misled.

The countdown text comes from countDown = 86400 minus the whole seconds elapsed since start. Seconds and minutes come from modulo 60, and hours come from countDown / 3600 followed by % 24. While less than a full second has passed, countDown is exactly 86400. That gives 24 hours, and the modulo folds it to 0, so the label reads 00:00:00. From the next tick on, hours are at most 23, so the modulo does nothing. It only ever breaks that first instant.

The fix is to drop the % 24 on the hour and keep the plain division, since hours can only reach 24 at the very start. I don't want to clamp to 23:59:59 because 24:00:00 is the true remaining time. I'll also tighten the comment next to it. What happens after more than 86400 seconds, when countDown turns negative, is a separate case I should check in the surrounding logic. A test should pin start == now to "24:00:00" and one second later to "23:59:59".